The state properties of web app screens get their state bundle in two different ways. The base controller uses ScreenController.stateOf(this), while subclasses such as ConfigWebAppScreen use stateBundle(). All of these properties should get their state the same way, so that saved route, auth, navigation and config values are stored and restored consistently and the two helpers stop diverging.

In WebAppController, four state holders are built with ScreenController.stateOf(this): initialRouteStore and routeStore as StringStateDelegate, authStore as an EnumProperty over UserStatus, and navInfoStore as a ParcelableProperty<NavigationInfo>. ConfigWebAppScreen builds its configName delegate with the imported stateBundle() helper. The code therefore has two different routes to the same state. I want every delegate to take the controller's bundleProvider. That is probably supplied by ScreenController, and I still need to confirm it resolves the same bundle that stateOf did.

I am not choosing either existing helper because both are calls made when each field is initialised. bundleProvider lets the delegates read the bundle lazily. That matters if the bundle is swapped on restore. ConfigWebAppScreen changes too, and its stateBundle import becomes unused. Other subclasses may still call stateOf or stateBundle and need a check. A test should save and recreate a screen and assert that route, auth status, navigation info and configName survive, with defaults of "" and UserStatus.NONE when nothing is saved.